The download-section deletion check in CourseDownloadPresenter filters stage items by comparing itemType against the bare literal 17. This is hard to read and will silently break if the stage item type value changes. Make this filter use the shared named item-type definition so it stays in sync.

Right now deleteDownloadSectionNotify keeps only the entries of data whose itemType equals 17. For each of those that is actually a CourseStage, it walks chapterList to decide isCheck. The magic number doesn't say that 17 means a level-stage row. It also duplicates a value that the adapter and the bean layer probably define elsewhere, so if someone renumbers item types this filter would quietly match nothing and the check would be skipped.

The constant ITEM_TYPE_LEVEL_STAGE in the service_lib bean package, next to CourseStage, is the right thing to reference. I'll import it and compare against it, with no behavioural change. I still need to confirm that its value really is 17, otherwise this becomes a silent behaviour change. I'll keep the `is CourseStage` guard, since the type filter alone doesn't guarantee the class. A test should pin down that the CourseStage entries in data are still picked up and scanned, and that other item types are ignored.